On the write screen, tapping Complete, one of the attachment icons (image, vote, todo, YouTube), or firing the "edit texts focus off" event should always take focus away from the title and item text fields. Today some cases leave a field focused, so the cursor and keyboard linger and pending edits may not be committed before moving on. Focus should be cleared reliably from the screen's own content.

Every one of these handlers in WriteActivity, plus the editTextsFocusOff observer, calls currentFocus?.clearFocus(). That asks the activity's window for its focused view, which is not necessarily a view in the write screen's layout. When the window reports nothing, or reports a view outside binding.root, the safe call quietly does nothing and the edit text that actually holds focus keeps it. I'd rather ask the layout directly. binding.root.findFocus() walks the inflated hierarchy and returns whichever descendant holds focus, and that is the view these handlers mean to release. I'll use it the same way at all six call sites so the behaviour stays uniform.

If nothing inside the root is focused, findFocus() returns null and the safe call still makes it a no-op. Clearing focus can hand it to the first focusable view, so whether the text fields get it back needs a look; I'm keeping that behaviour as it is. A test should focus the title or an item edit text, then trigger onClickTvComplete, one of the icon handlers, and the editTextsFocusOff event. Each time, it should assert that binding.root.findFocus() is no longer that edit text.